The app's startup sequence builds separate task objects for each step: lifecycle registration, data preload, loading external services and ad SDK setup. This makes the ordering and the failure behaviour of app initialisation hard to follow. Startup should read as plain sequential steps, with unchanged ordering and error semantics.

Today AppInitTask passes task objects as the coroutine context or block: LifecycleRegistrationTask to withContext on Main, DataPreloadTask(appContext) on IO, then ExternalServicesTask and AdsSdkTask as async blocks on IO and Default. Each step hides its body behind a class, so reading the startup means jumping between types. I want each step to be an ordinary suspend call inside a lambda: registerProcessLifecycleObserver on Main, preloadData on IO, then loadLinks and startupTasks run concurrently through scope.async. Those functions probably need to exist or be reachable from this extension. The order stays as it is. Preload finishes before either async starts, awaitAll rethrows the first failure, and ready is posted with postValue only on success.

The other changes to the application class probably go with this. It now extends BaseApplication, its scope is no longer private, and appContext is set in attachBaseContext. Whether MyApplication.reflector.e() still returns the right context is worth checking. A test should check three things. Lifecycle registration runs on the main dispatcher. Both async steps begin only after preload has returned. If either async step throws, ready is never set to true.